On a stored-value card's detail screen, the stop and submit actions are mixed up. Tapping stop ends the card right away with no confirmation. Saving the selected stores instead shows a "您确定要停止该储值卡?" prompt. Stopping should require confirmation, and saving stores should not.

Right now the click handler in ModifyCardActivity attaches the CommonDialog with the title "您确定要停止该储值卡?" to R.id.btn_submit. The dialog's onOkCallback then calls addCardShop with mAdapter.getSelectShopIds(). Meanwhile R.id.tv_cancel calls mvpPresenter.stopCard(mCardId) directly. So the confirmation guards the wrong action, and its text doesn't match what happens after confirming. The fix is to swap the two branches. tv_cancel opens the same dialog and calls stopCard only from onOkCallback, with onCancelCallback still doing nothing. btn_submit calls addCardShop straight away.

I'm moving the dialog to the stop action instead of retitling it for the shop save. Stopping is the step that really needs a guard. The tests have to follow the new flow. The shop-save test should no longer click btn_ok on a dialog. The stop test should click tv_cancel, confirm through the dialog, and then check that the card is marked stopped.